The bitmap and image coroutine tasks still refer to coroutine types by short, unclear names such as V3.d_2 and q4.y_2. That makes their signatures hard to read and hard to check against the library. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. Behavior must not change.

BitmapHashTask extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.d_2 completion. i casts its first argument to q4.y_2 as the scope and casts the second to V3.d_2 before calling k. k takes and returns V3.d_2 and rebuilds the task with the same bitmap. Those short names appear to be the continuation and coroutine scope types under opaque aliases, so anyone reading the signature has to guess what they are. I'll swap in the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Using full qualification rather than imports keeps the edit local to the changed lines. The base class and R3.z_2.a stay as they are, since the unit value and super type are out of scope here.

The same rename has to go into every sibling task built the same way: flip, rotate, rotate-and-crop, EXIF copy and bitmap decode. The Retrofit ModelApi interface also needs it, along with the Result failure check in decoding. Callers that pass a continuation into these constructors still need a look, to confirm they compile against the new parameter type. There is no behavior to pin in a test beyond the build itself. A smoke test should confirm that hashing a bitmap still returns the same value it did before.